Editing an outgoing (consumption) entry gets stock wrong in two ways. The "ROB" figure shown for the entry's own location adds whatever is typed in the quantity field instead of what the entry actually consumed. It also drops that consumed amount entirely when no stock is left there. When an entry is moved to another storage location or a different item, saving shifts only the quantity difference. The original location never gets its consumed stock back. The form should always count the entry's own consumption as available for its own item and location, and a moved entry should return everything it consumed.

In onPostExecute of the ROB check, the available quantity is only adjusted when rob is above zero. At the original location it then adds the form's current quantity, parsed from getQuantity(), rather than previousQty. So with 8 in stock and 4 consumed, typing 1 shows 9 instead of 12. If stock is 0 the whole branch is skipped, and the user apparently cannot even keep the entry's own quantity. The check also compares only previousLocationId against storageId, not the item. My fix is to decide "original" as same location and same item as outgoingDataModel. When that holds, I show rob + previousQty even when rob is 0. Elsewhere I keep the plain rob.

On save, doInBackground only compares previousQty with the new quantity and consumes or returns the difference. That is correct when nothing but the quantity changes. When location or item differ, the difference is applied to the new location, which presumably never had the old consumption taken from it. Meanwhile the old location stays short. I could try to compute a cross-location difference, but two separate stock rows make that meaningless. The clean approach adds all of previousQty back at previousLocationId for the original item through stockAdding. It then runs StockConsume for the whole new quantity. The unchanged-location path keeps its difference logic, so raising, lowering, or keeping the quantity behaves as before.

The test should pin down several things. The displayed ROB includes the 4 consumed regardless of what is typed. It still shows 4 after the location's stock is driven to 0. Saving an unchanged quantity closes the screen without disturbing stock. Moving the entry to another shelf and taking 2 there leaves that shelf reduced by 2. The original shelf gets its 4 back. The class comment should also mention the move case.